The playlist manager service no longer builds against the reworked Playlist class, which now has a single model: id, title, description, author, created time and tracks. The service still calls the old loader and expander API and reads owner and cover, which the model no longer has. It should work with the new model again. Loading, freshness checks and cancellation in onDestroy and on cancel requests should behave as before. An expanded playlist should keep the current playlist's id, title, author, description, created time and existing tracks, with the resource tracks added after them.

The service is written against the old API. It sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. In onDestroy it checks loader.isProcessing() and expander.isRunning() or isSaving(). It builds the expander from pl.getName(). It copies owner, author, description and cover through with-style calls, then passes the resource arrays to withTracks. It gets the loaded playlist from loader.build(this). Playlist now has no name, owner or cover. The loader state enum is LoaderState, the expander reports isStarted and isExpanding, and the loader returns its result from createPlaylist.

I will use the same mapping the sibling managers use. The title replaces the name. Cancellation uses LoaderState.CANCELLED. onDestroy checks isLoading or isSaving on the loader and isExpanding or isStarted on the expander. The expander chain becomes setCreated, setAuthor, setDescription, setTracks(pl.getTracks()) and then addTracks with the resource arrays. I could call addTracks alone, but that would drop the tracks the playlist already has. setTracks replaces the expander's list, so existing tracks come first and the resource tracks probably get appended. Passing getCreated matters because the expander otherwise defaults to the current time. Owner and cover have nowhere to go and are dropped. The comment above the chain still says only the tracks come from the resource arrays, so it needs a look.

An expander cancelled from another thread makes build return null, so the null handling of result must stay. Checking isStarted means an expander that has not begun adding tracks also gets cancelled in onDestroy. Tests should check that the expanded playlist keeps id, title, author, description and created time, and that its track order is existing tracks then resource tracks. They should also check that a successful fresh load goes through createPlaylist and sets FRESH.